In `bindExamInfo`, the local boolean that holds `data.isUpdate()` is named `flag`. The nearby comment speaks of "isUpdate", so the branch that locks the start button is hard to read against it. The variable should have a name that says what it means, and behaviour should stay the same.

Right now `bindExamInfo` stores `data.isUpdate()` in a local called `flag` and later branches on `if (flag)`. That branch sets `canStartExam` to false, disables `startExam`, and shows the reminder saying another post already finished the exam. The comment above it says isUpdate is checked before otherName. A reader has to connect "isUpdate" in the comment back to `flag` several lines up, which is easy to miss and makes the order of checks harder to follow.

I'll rename the local to `isUpdate` so it matches both its source getter and the comment. It's a pure rename: the declaration and the single use in the condition change, and nothing else. The condition, the order relative to the otherName check, and the reminder text all stay the same. No other file uses a method-local variable, and the build will confirm that. No new test is needed beyond checking that the start button still locks when `isUpdate()` is true.